The Robolectric job tests label their doc comments and inline comments with tracking codes such as "Job 13:", "Job 14 (and F1):", "J15:" and "F4:". These codes point to a numbering scheme that a reader of the test sources cannot look up, so they add noise and no meaning. Each comment should state only the behaviour under test, in plain words, so the tests read on their own. This applies to the user-centre tests, the member, site and settings tests, and any other test file that uses the same labels.

In the user-centre job tests, almost every test method has a doc comment that opens with a label. Examples are "Job 13:" on rankListOrdersUsersByScore, "Job 14 (and F1):" on myMessageIsListedOpenedAndMarkedRead, and "Job 19:" on contactsAreBackedUpAndRestored. The last test, reviewGroupPickAndBackupLimit, has a comment that joins two labels in one sentence: "F4: ... ; F5: ...". There is also an inline comment, "F1: load-more continues from the time the list reply gave", placed above the assertion that compares the message's send time with the stored "userMessageLastTime" preference. Nothing in the test code or its assertions uses these labels. They are prose only.

The labels are probably references to an outside list of jobs and fixes. That list is not in the repository, so a maintainer reading the file gets a number with nothing to look it up against. The sentence after each label already says what the test checks, so the label adds nothing. I want the comments to describe behaviour and nothing else.

I considered two other options and rejected both. Moving the numbers into a separate mapping would keep alive a reference nobody can follow. Renaming test methods to carry the numbers would be worse. The method names are already descriptive, and only the comments need to change. I keep each description word for word where I can. I drop the label and its colon and capitalise the first word: "After one user shares the app…", "The operator's message is listed…". For the combined F4/F5 comment, I keep both facts and join them with a semicolon: "Picking a user group in the review does not set a cluster right; over 3000 contacts are refused." The two halves still describe the same single test. The "(and F1)" parenthetical goes away, and the inline F1 comment becomes "Load-more continues from the time the list reply gave".

One edge case needs care. Some labels sit in the middle of a sentence instead of at the start. In the member tests, "saved as posted (F9)" has to lose the parenthetical without breaking the sentence. "J19 and J20:" is a compound label and has to go entirely. The site tests contain inline comments with "F14:", "F2:", "F5:", "J11:", "F10:" and "F13:", and the settings tests contain "Job 16:" through "Job 23:". I apply the same treatment everywhere so no file keeps the old scheme. Afterwards I should search the test tree for patterns like "Job \d", "J\d" and "F\d" to catch any I missed. I also need to be careful not to touch real identifiers or strings that happen to look like these labels. Resource names and the Chinese assertion texts must stay exactly as they are.

Apart from the comments, nothing else changes. Annotations, assertions, constants such as A and B, and the test bodies all stay as they are. Because of that, no other file needs updating to keep the build working, and no production code is involved.

I don't need a new test, since only comment text changes. The check is that the existing suite compiles and passes exactly as before. A quick search that finds no leftover labels confirms the cleanup is complete.